The SSH terminal bridge and the code around it have become wordy. Several doc comments repeat what the signatures already say, or describe other classes (for example who closes the connection on shutdown). That makes them harder to read and likely to go stale. Each comment should be trimmed to the one fact a reader cannot get from the code. The key translation should also stop turning the Insert key into its xterm escape sequence. Delete, Page Up and Page Down must keep sending theirs. Behaviour otherwise stays as it is.

SshTerminalClient joins an SSH channel to a terminal view. A thread reads the channel output into the emulator, and keys and text from the view are written back to the channel. posliKlavesu builds a modifier number from the Shift and Alt flags (and probably other flags in the part I am not touching). It then looks the keyCode up in two tables. The cursor table covers the arrows, Home and End, and sends either ESC [ letter or ESC [ 1 ; m+1 letter. The tilde table maps Insert to 2, forward Delete to 3, Page Up to 5 and Page Down to 6. I am removing Insert from that table and keeping the other three entries unchanged. After that, Insert gets null from the tilde lookup and falls to whatever the later branches of the `when` do. I still need to read that part to confirm it means "not handled" and does not send some stray sequence.

The rest is comment work, in line with the same cleanup elsewhere: MainActivity, SshManager and the test helpers are being compacted too. The class KDoc shrinks to one line that still says output goes into the emulator and keys and text go into the channel. spojeniSpadlo keeps the fact that matters to callers: it is called from the reading thread when the channel output ends. The posliKlavesu doc keeps the xterm-256color and meta-state point but drops the bracketed parameter reference. The vlozText doc keeps the rule that a single character typed after Ctrl becomes a control character, which matches posli(ridici(text[0], ctrl)) followed by ctrl = false.

I am dropping the shutdown comment entirely rather than shortening it. It described what the manager does with SshConnection.zavri, and that fact belongs to other code, not to this method. The body is clear enough without it: it sets bezi to false and clears view.onKey. I am not changing any logic there or in vlozText, posliCtrlC or the Ctrl toggle.

A test should send key events through the view and pin down the sequences that are still mapped. Forward Delete should give ESC [ 3 ~. Page Up and Page Down should give 5 and 6. The arrows should use the 1;m+1 form when Shift or Alt is held. Insert should no longer produce ESC [ 2 ~. The new klavesa helper in the test file makes sending such key events cheap.